The chat screen decides what to do with a tapped or long-pressed message by comparing its type against bare numbers like 0, 2, 5, 11 and 18. Nobody can tell what these values mean without cross-checking comments or the adapter, and the same numbers are repeated in the public chat screen. That makes it easy to mix up left and right, or image and voice, when the code is edited. I want every message-type check in these screens to say which kind of message it means, with exactly the same behaviour as today.

Today the click handler in ChatFragment tests `getMsgType()` against literals in an if/else chain. 2 and 5 are left and right voice, 4 and 1 are right and left images, 9 and 10 are left and right video, 11 is a room invite, 6 is a tip with a click type, and 18 is a team invite. The long-press handler copies only types 0 and 3. The popup-menu code shows copy for 0 and 3 and revoke for types 3 through 5. It also picks an anchor view with a switch over 0/3, 1/4 and 2/5, and it chooses the right-side layout with the same 3-to-5 range. The meaning of each number except 6 and 18 is held only in the Chinese inline comments and a few English comments. ChatPublicFragment repeats the same literals in its own click handler.

The need is readability and consistency, not a bug fix. I want each literal replaced by a named constant on `IMessage`: TEXT_LEFT, IMAGE_LEFT, VOICE_LEFT, TEXT_RIGHT, IMAGE_RIGHT, VOICE_RIGHT, TIP, VIDEO_LEFT, VIDEO_RIGHT, ROOM_INVITE and TEAM_INVITE, valued 0, 1, 2, 3, 4, 5, 6, 9, 10, 11 and 18. I still need to check whether `IMessage` already has some of these. If it doesn't, they go there as `static final int`, because the switch in the popup code needs compile-time constants for its case labels. Putting them on `IMessage` rather than in a private block in each fragment means both fragments, and probably the adapter that builds the view holders, share one definition.

The delicate part is the two range checks, `>= 3 && <= 5`. I could spell them out as three equality checks. That would no longer depend on ordering, but it would change the shape of code that other comments describe ("types 3–5"). Instead I keep the range and write its bounds as TEXT_RIGHT and VOICE_RIGHT. This works only while text, image and voice on the right stay contiguous at 3, 4 and 5. So the constants must keep exactly those values, and anyone adding a type must not insert one inside that range. Video right, at 10, sits outside the range today and stays outside it, so video still gets no revoke item and the left-side popup placement. I am not changing that.

The comments here still speak in numbers ("Type 2 is an incoming voice message", "types 0 and 3", "3 for type 3 and 2 for types 4 and 5"). They remain accurate because the values don't change. Rewriting them is optional, and I'd rather keep this change mechanical. The anchor switch's default branch, the "destroy" read-type checks and the empty-room-id toast are untouched.

Beyond this file, ChatPublicFragment gets the same substitution in its click handler for voice, image, video and room-invite types. It mentions a type 17 in a comment, which I am leaving alone here. Any other place that compares message types, such as the adapter's view-type mapping, probably deserves a look so the constants are used everywhere. That can follow separately.

A test should pin each constant to its numeric value, since stored and received messages carry these numbers and a silent renumbering would misroute clicks. It should also check that TEXT_RIGHT through VOICE_RIGHT are exactly 3, 4 and 5, so the range checks cover the same three types. On top of that, a quick behavioural check should confirm that tapping voice, image, video, invite and tip messages does the same thing as before, and that long-press copy appears only for the two text types.